The withdrawal notice screen declares its navigation dependencies (noticeNavigator, keywordIntentFactory, mainTabNavigator) as lateinit fields, but nothing ever fills them in. Any use of them fails at runtime. The screen should get these collaborators from Hilt, the same way the withdrawal reason and defense screens should.

WithdrawalNoticeActivity extends WithdrawalNoticeActivityBase and overrides componentManager() to hook into Hilt. Its three lateinit properties carry no injection annotation, though. Dagger's generated members injector only writes fields marked for injection, so these stay unset. The first access, for example when opening the user information screen or the reason screen, throws UninitializedPropertyAccessException. WithdrawalReasonActivity and WithdrawalDefenseActivity declare their fields the same way, so all three need the same fix.

The straightforward option is to put javax.inject.Inject on each field and leave their types and the public lateinit shape alone. Constructor injection is not possible for activities. Looking dependencies up by hand would sidestep the component that the class is already wired to. I still need to confirm that the base class's injection step actually runs. I also need to confirm that Hilt has bindings for NoticeNavigator, KeywordIntentFactory and MainTabNavigator, or the build will fail with missing bindings. A test should launch the activity under Hilt and assert that each field is initialized.